When a playlist expansion is cancelled, the expansion handler still goes on to report the missing playlist as a second error. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion should report its error once, and the audio service should receive the expanded playlist.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. A comment there notes that nothing returns, so the missing playlist is also reported as an error further down. That means a client probably gets a duplicate error, and the status the cancel branch set is probably overwritten by whatever the later code sets. I'll return right after the cancel broadcast. The other route, building the later checks so they skip the cancelled case, spreads the cancel logic across several conditions. Returning early keeps it in one place and makes the existing comment obsolete, so I'll delete that comment.

The success branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which hands the service the unexpanded source even though `expandedPlaylist` is available and non-null at that point. It should pass `expandedPlaylist`. Sibling PlaylistManager variants need the same two fixes. Tests should check that a cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that on success the service receives the expanded instance.